The test where a list is opened before the wallpapers load is timing-dependent. It adds the live tab, taps the "ReMen" entry straight away, and expects the opened list to be empty. Nothing actually keeps the catalog from loading in between, so a fast background load can fill the list first and break the assertion. The test should reliably open the list before any wallpapers are available. After that it should continue as it does now: wait for the tab to show 15 items, then tap again.

Right now the test builds a FragmentActivity, adds WallpaperLiveBase2Fragment with commitNow, clicks lReMen, launches WallpaperBase2More2Activity from the next started intent, and asserts that the adapter has zero items. The comment says the tap happens "before the wallpapers have come in", but that is only a hope. The catalog's queries probably run on the arch components disk IO executor, for example through Room or LiveData. On a quick thread they can finish before the second activity checks its adapter, and the zero-count assertion then fails at random.

To make it deterministic, I'll swap in a delegate on ArchTaskExecutor: a DefaultTaskExecutor subclass whose executeOnDiskIO collects runnables into a synchronized list and does not run them. The fragment commit, the tap, and the empty-list assertion all happen while that delegate is in place. In a finally block I reset the delegate to null and hand every held runnable back to the real executeOnDiskIO. The rest of the test, waitUntil itemCount == 15 and the second tap, then sees the real load. I prefer this to adding sleeps or changing production code, because it only holds back the work while the test needs it held. Resetting in finally matters: if an assertion throws, a leaked delegate would hang every later test that uses disk IO.

I need to confirm the catalog really goes through the arch disk IO executor and not some other dispatcher. If it doesn't, the hold does nothing. The test should pin down two things: the list opened early is empty, and an open list survives a recreated screen after the queued queries finally run.